The store locator's test checks only that the store link (petpark://app/store) lists the stores. Nothing checks what each store's row does. Issue 8 job 2 also covers the per-store actions. Call should ask first and then dial the store's number. The map and LINE icons should open that store's links. Personal delivery, tapped when no store is set, should send the user to store setting. These actions hand off to other apps or screens and are easy to break without anyone noticing. Each one needs a test tied to a specific seed store's data.

Today StoreListFragmentTest has a single test. It starts the app through Shop.startLink with the store link and waits up to 20 seconds for two things: the nav controller to reach storeListFragment, and two store names (重慶店 and 西屯店) to show. It also has an @After that calls Shop.endProcess. The row actions are not exercised at all: the phone, location and LINE icons, and the personal delivery text.

I'll add tests for the actions, with map and LINE sharing one, all aimed at one seed store, 寵物公園 板橋店. Every test needs the list open with that store visible, so I'll pull that into a small openList helper that follows the link and waits for the name. The existing test keeps its own stronger wait for the destination and both names, built on top of it. To hit a control in a given row, I find the TextView holding the store's name with Shop.viewWithText. Then I walk up the parents until an ancestor contains the wanted id, and click that view. Looking up by id across the whole window won't do, because every row has the same ids. Climbing from the name keeps the tap inside the right row. If no ancestor has the id, I throw an AssertionError naming the store, so a failure says clearly what went wrong. I call Shop.pause before the click so pending layout and work settle first.

For call, the app should show a confirmation reading 撥打 02-2950-0002. Tapping it should start an activity whose data is tel:02-2950-0002, and Robolectric's shadowOf(app.current).getNextStartedActivity() lets me check exactly that. Map and LINE open their URLs directly, so I read the next started activity after each tap and compare its data string with the store's maps cid and LINE id from the seed data. Personal delivery with no store chosen should land on settingStoreFragment, the same behaviour the fast-delivery category test in FindProductFragmentTest already checks.

I'm also dropping the @After endProcess hook, and FindProductFragmentTest drops it the same way. The new member-centre and home tests don't declare one either. Process teardown probably lives in the shared runner setup now. I still need to confirm that, because otherwise state could leak between tests. The expected phone number, URLs and store names depend on the seed data the fake servers serve, so those values have to agree with it.

The tests should pin the exact intent data, not just that some activity started. The call test should also require the confirmation dialog before dialling, so a regression that dials straight away, or dials the wrong store's number, fails.